Several ad-block test classes each carry their own identical private helper that polls a condition while running the main looper, then asserts it. The copies in the ad-block interceptor tests, the activity test and the dynamic-rule fragment test are the same. When one copy changes, the others drift, and every new test class copies it again. The wait-then-assert behaviour should be defined once, in a place these tests already share, and all three classes should use it. Their timing and assertion behaviour should stay as they are now.

Right now AdBlockTest has a private static await taking a BooleanSupplier. It loops up to 400 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, so the wait is roughly ten seconds at most. It then asserts the condition with assertTrue. AdBlockActivityTest and DynamicRuleFragmentTest hold the exact same method, with the BooleanSupplier import to match. Three copies of one piece of polling logic is the whole problem.

These tests already share a helper class, PageRequests. It lives in the app.adblock.intercept package and builds WebResourceRequest objects through PageRequests.request. Putting await there seems more natural to me than creating a new base class. A JUnit superclass would force an inheritance structure onto test classes that use Robolectric runners and their own setup. A static method on a class they already reference keeps the call sites plain. Another option is a static import of await, which would keep the short name. I'd rather qualify it as PageRequests.await so it is obvious at each call that the helper is shared and not local.

The moved method has to keep the same semantics: the 400-iteration cap, idling the main looper before each 25 ms sleep, and a final assertTrue on a fresh evaluation of the condition. In PageRequests I'll use Shadows.shadowOf and org.junit.Assert.assertTrue fully qualified or imported, and add imports for Looper and BooleanSupplier there. I'll document that the wait is about ten seconds at most. The Shadows import should be checked against what PageRequests already has.

Every call site in the three classes switches to PageRequests.await. In AdBlockTest these include waiting for ruleSetsById to contain the entity id, the dynamic_host_rule row count, filterRules size, the isWhitelisted state before and after disallowing, and the ad_block_log row count. The BooleanSupplier imports in each test file go away. I should probably check whether shadowOf, Looper and assertTrue are still used elsewhere in each file before dropping more imports. AdBlockTest still uses shadowOf and assertTrue in other helpers, I think. The fragment and activity tests clearly still use shadowOf in latestDialog. So I'll only remove the BooleanSupplier import and leave the rest.

On edge cases: conditions with side effects, such as page.load calls inside the supplier, are evaluated once per iteration plus once for the final assertion. That is unchanged, since the logic is copied exactly. The call sites are in other packages than app.adblock.intercept, so the helper must be public, and PageRequests itself is already public final. Because await declares InterruptedException, the test methods that call it must still declare a throws clause compatible with it, and they already do.

No new test is needed. The existing tests are the check: each should pass exactly as before, since only where the helper lives changes. A failure would show up the same way, as an assertion failure after the timeout. If anything, running all three classes confirms that the shared helper compiles from each package and keeps the same timing.